The request-URL builder class routes every query parameter through a private helper named just `e`. A single-letter name says nothing at the call sites. Someone reading `"&id=" + e(id)` can't tell whether the value is escaped, checked, or changed in some other way without scrolling up to the helper. I'd like the helper to have a name that says it URL-encodes its argument, and every call site in the class to use that name. URL building, null handling and encoding must stay exactly as they are.

Today the class has a private static helper `e(String value)`. It turns null into an empty string and passes the result through `Uri.encode`. Each endpoint builder calls it for every caller-supplied value: `Chan_List`, `List`, `Detail`, `Pic_List`, `User_Json`, `User_Login`, `User_Reg`, `Book_Channel`, `Book_Add`, `Book_Del`, `Fav_Add`, `Fav_Del`, `Share_Add`, `Cart_Add`, `Order_Status`, `Search_List`, `Comment_List` and `Push_List`. The `uid()` helper also wraps `AppShareData.userId` with it. The behaviour is fine. The problem is only how the code reads: "e" could mean escape, encode, empty or nothing in particular, and it is called dozens of times in long concatenations like `Book_Add`.

I'm renaming it to `encode`. That matches the `Uri.encode` call it wraps and says what happens to the value. I considered `encodeOrEmpty`, which would also describe the null handling. But every caller passes a possibly-null string and expects an empty parameter back, so null-to-empty is part of what the class means by encoding. The short name keeps the lines readable. Going the other way and dropping the helper to call `Uri.encode` directly everywhere would lose the null guard, which would put "null" text into URLs or throw, so the helper stays.

The method is `private static`, so nothing outside this class can call it. The change therefore stays inside this file. I'll still search the project for any reflective or string-based reference to a method named `e`, though that's unlikely. Nothing else in the class is called `encode`, so there is no clash. `Uri.encode` is qualified, so it isn't shadowed either.

The risk in a mechanical rename like this is missing a call site or catching something that isn't the helper. Single-letter identifiers are dangerous to search-and-replace. I'll do it as an IDE rename on the method symbol, then read through `Book_Add`, which wraps across two lines, to confirm every parameter is still wrapped. Other code, such as the `TsouConfig.APP_CID` constant in `Chan_List` and `Search_List`, must come out exactly as it was. `APP_CID` is deliberately not encoded now and remains unencoded. Paging suffixes like `"&size=10&page="` are unchanged too.

The compiler will catch any leftover reference to `e`, because the old name will no longer exist. That makes a missed call site a build error rather than a silent bug.

For tests, the rename should produce the same strings as before. A useful pin is a few builder outputs compared against literal expected URLs. One case would have a null argument producing an empty value, for example `Detail` with a null id giving `..._Json?id=`. Another would have a value with spaces or ampersands coming out percent-encoded, for example in `Search_List` with a key like "a b&c". A `Book_Add` case with all seven arguments would confirm that each field is still encoded and in its original order. These tests would have passed against the old code and must pass unchanged afterwards. `Uri` is an Android framework class, so they probably need to run as Robolectric or instrumented tests rather than plain JVM tests.